The activities call the shared base activity through several different names for the same things: the view-setup hook, the title setter, the common request parameters, the login check and the jump to login. The base class now offers one consistent set, so the food/special-purchase screen no longer matches it. The screen should work against that shared API like the other activities. It should also hand the pay screen the order number instead of the whole order object.

Right now BuyFoodActivity overrides findViews, where it sets the "特色专享" title when type is "4" and wires the ticket-purchase views. It builds request bodies with createParams in onResume and submitOrder, checks loginManager.getIsLogin before submitting, and falls back to toLogin. Other activities used setupViews, getBaseParams, showError and similar variants for the same jobs. The shared base class is being settled on one set of names, so this screen has to follow. The hook becomes initListener, the title goes through setToolbarTitle, params come from buildCommonParams, the login check uses userSession and the redirect uses goToLogin. ReservationsActivity, AllCommentActivity and AllAskActivity get the same treatment. These are one-for-one renames, so the goods request with cid and the order body with c_type, goods_id and goods_num stay the same.

The other change is the hand-off to PayActivity after an order is created. Instead of putting the serialized OrderBean under "bean", I pass orderBean.getOrder_no() under "id". PayActivity probably now loads the order itself from that number, and that needs a check. One thing to watch is that I still call setC_type(type) on the bean, but that value no longer travels with the intent. I should confirm whether the pay screen needs the type and gets it another way. A test should check that submitting an order starts PayActivity with the order number under "id". It should also check that tapping pay while logged out goes to login instead of submitting.